The rectangle's size is read through `size.x` and `size.y`, which makes sprite-drawing code read as if a width and height were coordinates. It is easy to swap the two in the rotated draw transforms. Size should instead be expressed as width and height, so that code which offsets draw positions and draws image regions clearly uses the right dimension. Drawing behaviour must stay exactly the same.

In `SpriteSheet`, when `drawTransform` is 1, 2, 3, 5, 6 or 7, the draw position is shifted by the source rectangle's extent. Transforms 5 and 7 swap axes, so for 5 `drawX` moves back by the height. For 7, `drawX` moves by the height and `drawY` by the width. The final `drawRegion` call passes the size as the region's width and height. Today every one of these reads `sourceRect.size.x` or `.y`, so the size type is apparently a point-like pair. With that naming, an axis swap is hard to tell apart from a mistake. I'm renaming the size accessors to `width` and `height` and mapping `x` to `width` and `y` to `height` one for one. That keeps every offset numerically identical, including the swapped ones.

Keeping a generic pair and only adding comments would leave the ambiguity in place, so I prefer a proper size type whose field names carry the meaning. The rectangle's size field type, and every other place that reads `.size.x`/`.size.y`, also has to change; that still needs a project-wide look. The duplicated `drawTransform == 2` branch is unreachable, and I'm leaving it as it is so behaviour does not change. A rendering test should check that draw offsets for each transform, especially 5 and 7, match their current values.